The two game levels lay out and recycle their ground blocks with the same logic copied in both places, but with different gap sizes: the first level uses gaps of 80 plus up to 79 extra pixels, the second 60 plus up to 59. The gaps should be one range, chosen so the player's jump clears them, and used both when the grounds are first laid out and when they are recycled after scrolling off screen, in both levels. The recycling behaviour should otherwise stay as it is, including the coin reset in the first level.

Right now the level scene builds its grounds left to right, adding `width + 80 + random.nextInt(80)` each time. Every update it scrolls them, takes the furthest right edge as the max of `getX() + getWidth() / 2`, and moves any ground whose x has reached -199 or less to a new spot past that edge. It does this by adding a gap to `right`, calling `setTransform` on the physics body with the centre divided by `PIXELS`, setting the sprite's x, and then adding the width to `right`. The second level subclass has the same loop with `60 + random.nextInt(60)`. So the gap range depends on which level you play, and the spacing rule lives in four places.

I want the gap in one overridable method, `gap()`, returning `60 + random.nextInt(80)`, so 60 to 139 pixels. That keeps the second level's minimum and takes in most of the first level's spread. The widest first-level gaps, up to 159, are probably the ones a jump can miss. I am also pulling out two helpers. `rightEdge` is static and takes a `List<? extends Shape>`, so it should accept both the `Objects` and `Objects2` lists, assuming both types extend `Shape`, which I still need to check. `placeAfter` moves the sprite and its body together and returns the new right edge. I am passing the `Body` in explicitly instead of requiring a shared interface, because the two ground classes only have `getPhysicBody()` in common by name.

On ordering: `right` is computed once after all grounds have moved, and each call to `placeAfter` returns the updated edge. So when several grounds recycle in the same frame they chain one after another rather than stacking. The first level still calls `resetCoin()` after placement. The edge starts at 0, same as now. The y position is kept from the ground itself, and the rotation is passed to `setTransform` as 0 as before. Both scenes' initial layout loops have to use `gap()` too, so that the starting spacing matches the recycled spacing.

A test should check that `gap()` stays within 60 to 139. It should check that `placeAfter` puts the centre at `pRight + gap + width/2`, sets the body to that position divided by `PIXELS`, and returns the centre plus half the width. It should also check that `rightEdge` returns the largest right edge, or 0 for an empty list.